When a user cancels Bluetooth pairing with an EV3 brick, for example by dismissing the PIN dialog, the app never notices. The cancellation branch in the pairing receiver never runs, so a cancelled bonding attempt is not handled. The app should react to pairing cancellation for EV3 devices.

Right now the registrator gives the pairing receiver only BluetoothDevice.ACTION_PAIRING_REQUEST, so that receiver is only ever woken for requests. On top of that, the receiver's cancel branch compares the action against "android.bluetooth.device.action.ACTION_PAIRING_CANCEL". The system's hidden action string is "android.bluetooth.device.action.PAIRING_CANCEL", so the comparison could never match even if the intent arrived. Both problems keep the "bonding cancelled" path dead.

I'll put the correct string in a package-visible constant on BluetoothPairingRequestBroadcastReceiver, because BluetoothDevice doesn't expose it publicly. The receiver's branch and the registrator will both use that constant, so they can't drift apart again. It belongs in the foreground-only registration next to the pairing request, so the receiver still registers and unregisters as one unit. A test should send the cancel broadcast for an EV3 device while in the foreground and check that the cancellation is handled. A non-EV3 device should still be ignored.